The video grid fragments reach their activity and build their views through unclear short-named methods (h() and h0) instead of the standard Fragment API. That makes the code hard to follow and ties it to those names, not to the normal fragment lifecycle. The grid should build its view in onCreateView and use getActivity() for the adapter, loader and playback, so it behaves like an ordinary Android fragment. The base grid should also be clearly meant only for subclassing.

Right now VideoGridFragment builds its layout in an overriding method named h0. It gets the activity through h() in three places: creating the VideoCursorAdapter, restarting the loader with nextLoaderId(), and the item-click handler that calls playVideo with true. These names say nothing. The sibling fragments FolderListFragment and SortSpinnerFragment use the same pattern, plus I() and C() for strings and resources. I'm switching all of them to onCreateView, getActivity(), getString() and getResources() together, so the @Override on onCreateView lines up with the platform method across the fragment hierarchy. Those siblings also move VideoUtils from n6 to util, with putIntPref/getIntPref becoming saveInt/loadInt. Any other caller of the old names or package still needs a look, or the build will break.

I'm also making VideoGridFragment abstract. It depends on getLayoutId() and passes itself as loader callbacks, so it is probably only meaningful through subclasses like the sorted and folder video fragments. Direct instantiation should be impossible. Each setup still takes a fresh loader id, so loader reuse between fragments doesn't change. One edge case: getActivity() can return null once the fragment is detached, so a late click would pass null into playVideo. Tests should check that onCreateView inflates the grid and attaches the adapter, that each setup restarts the loader under a new id, and that a click calls playVideo with the row's cursor, its position and true.